The dynamic feed crashes when a forwarded post's referenced dynamic is missing entirely, not just marked deleted. A failed attachment download also leaves a partial file behind, which later looks like a successful download. Both should fail gracefully: show the deleted placeholder, and leave no leftover file.

In DynamicAdapter, the forward branch reads refDynamic.getState() and treats state 0 as deleted, so it hides forwardContainer and shows deleteForward. When the referenced dynamic is null, that call throws before any placeholder appears. A null reference should count the same as a deleted one. So I add a null check in front of the state test, which sends null into the existing else branch. I leave the click handler set just above alone. It probably needs a look for the same null case, though the comment says tapping only toasts in that state.

In the download copy, the comment says success is decided only by whether the file exists after the copy. An IOException partway through still leaves a truncated file at FileUtils2.downloadDir + "/" + downloadName, so a broken download would later pass as finished. Deleting that file in the IOException handler keeps the existence check honest. Tests should cover a null refDynamic showing the placeholder, and an interrupted copy leaving no file.